The lease view models still reach the leases repository singleton through a getter method and build their coroutine error handlers as extensions on the IO dispatcher. Both APIs are moving to a different shape across the project. These call sites need updating so the module compiles, with no change to error behaviour.

In this view model, `getUploadedFileDetails` and `getFirstNode` launch on `dispatcherProvider.io` combined with an exception handler built by calling `buildCoroutineException` on the dispatcher. The first one also reaches the repository through `LeasesRepositoryService.getInstance()`. The helper now takes the dispatcher as an argument instead of being called on it. The service now exposes its singleton as an `instance` property. So I pass `dispatcherProvider.io` into the handler builder and read the property.

`getFirstNode` uses the injected `repository`, while `getUploadedFileDetails` uses the singleton. Unifying them is tempting, but I keep this purely mechanical. The same dispatcher and the same error callbacks must survive.

The handler rewrite applies in `LeaseTermsViewModel`, and the singleton rewrite in `DeleteLeaseViewModel` and `LeasesViewModel`. The fragment calls `buildCoroutineException` with no dispatcher, so the builder probably has a default for that argument; that still needs a check.

A test with a test dispatcher provider should pin down two cases. A repository that throws must still end in `getUploadedFileDetailsError`. A throwing `getFirstNode` must still post `something_went_wrong`.